The topic details screen keeps collecting the sign-info flow after its view is torn down. The collection is launched on the view model's scope, so it outlives the fragment's view. When the user navigates away and back, or the setup code runs again, a second collector starts alongside the old one. Stale collectors then touch sign_trigger_btn and sign_times_tv on a dead view, which can crash the app or duplicate the handling. Collection should be tied to the fragment's view and never run twice at once.

Today the setup code calls topicViewModel?.let { AppUtils.getScope(it) }?.launch and collects getViewModel()?.getSignInfoFlow(). The returned Job is thrown away. The scope belongs to the view model, not the view, so the coroutine keeps running across onDestroyView, and probably until the view model is cleared. Each time this setup runs it adds another collector. The old ones write to synthetic view references that point at a destroyed layout.

My fix is to keep the Job in a field. I cancel any previous job before launching a new one, and I cancel and null it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would also work. But the code deliberately goes through AppUtils.getScope, and I'd rather not change which scope or dispatcher this runs on without checking what that helper does. Holding the job is the smallest change that fixes the leak.

There is also a flag that stays true until the first sign-info emission is handled. I need to check whether it should reset when the view is recreated. Otherwise a fresh view might skip its first-emission handling.

A test should recreate the fragment's view, then emit on the flow, and assert that only one collector reacts. It should also check that no view access happens after onDestroyView.